The comment-and-system-message test class has its own private helper that builds the main screen, clicks the message tab, and waits for the likes-and-comments entry to appear. Other message-area tests need the same setup, and each keeping its own copy drifts. The readiness check is also weak: it only waits for a view to exist, not for the conversation list to settle. These tests should share one message-tab setup, which waits until the tab shows its expected text (here "暂无会话") before clicking through.

Right now CommentAndSystemMessageTest extends AppTest and declares a private static messageTab(). That helper builds MainActivity through Robolectric.buildActivity(...).setup(), clicks tv_tab_message, and waits until ll_stat_comment is non-null. Both tests call it after useData("data/area-message.json") and logIn("10001"). A non-null view only means the layout has inflated. It does not mean the conversation list has finished loading, so a later click could race with the list filling in.

I'm moving that setup into a shared base class, ImTest, which this class will extend. There, messageTab takes the text the tab should end up showing and waits for it. For this data set, user 10001 has no conversations, so both tests pass "暂无会话". Taking the text as an argument lets other IM tests with real conversations wait on a name they know will appear. The other option was keeping a per-class helper with a hard-coded wait, and that is exactly the duplication I want to get rid of. With the helper gone, the imports of AppTest and Robolectric are no longer used here, so they go. ImTest presumably extends AppTest so that useData, logIn, follow and waitFor stay available, but I still need to check that.

The tests' own assertions stay the same. The reply flow through StarCommentActivity and the delete flow in SystemMessageActivity should behave as before. The stricter wait should stop the ll_stat_comment and ll_system_message clicks from running before the tab has settled. If the message tab ever shows different empty-state wording, the wait will fail loudly, which is what I want.